On the user's own release-center screen, tapping the follow ("attention") control in the post list sends no follow request to the server. Tapping it should send the follow call with the logged-in user's token and account, so the screen behaves like the other places that use this list.

UserReleaseMiddlerCenter builds a NativeMiddleAdapter from the bean, mCurrentAccountBean, the options style and the type list. It then sets only the forward mode (1) and the displayed account. It never gives the adapter the logged-in account or the user. The attention click handler probably reads those to build the token and accountId for /friends/attention. With them unset, the click probably sends nothing. I will pass mCurrentAccountBean as the login account and mUser as the user. I will not make the adapter fall back to the displayed account, because elsewhere the displayed account and the logged-in account can differ. On this screen they are the same, so attentionAccountId is the user's own id. I still need to check that the other screens building this adapter set both values.

In PeopleJobsTest, after the draft and furniture rows are checked, the test clicks ll_attention and waits for requests. It then asserts that /friends/attention was called with mMe's wanjia token and the account id. It also asserts that the body carries attentionAccountId equal to the user's own account id.